In the alert edit screen, the two checkboxes are cross-wired. Toggling the "watch below" option changes the "price drop" flag instead, and toggling "price drop" changes "watch below". Each checkbox should update only its own flag, so that the alerts users save reflect what they picked.

The composable passes `firstChecked = watchBelowChecked.value` and `secondChecked = priceDropChecked.value`, so the first option displays the watch-below state and the second displays price-drop. The change callbacks are swapped, though. `onFirstCheckedChanged` wraps `FirstFlagSetter(priceDropChecked)`, and `onSecondCheckedChanged` wraps `SecondFlagSetter(watchBelowChecked)`. Clicking the first box therefore writes into the price-drop state, and the box the user clicked does not change. The fix is to hand `watchBelowChecked` to the first setter and `priceDropChecked` to the second. The `remember` keys change with them, so each lambda is recreated when the state it actually writes is replaced. I am not changing the displayed values, because those are already correct. `showFirstOption` is tied to `viewState.priceDropVisible`, which looks odd, but I'm leaving it alone and it probably needs a separate look.

This is a swap within this file only. I still need to confirm that `FirstFlagSetter` and `SecondFlagSetter` simply assign the boolean they receive. A UI test should toggle each checkbox and check that only its matching state flips while the other stays unchanged.